Several UI tests check which dialog message appeared, and each one does it its own way. Some look only at the latest alert dialog and some repeat the same dialog-scanning loop. These checks are brittle and duplicated. Dialog checks should work the same way in every test and should not depend on which dialog happened to be shown last.

In the inbox test, after a row is clicked, I wait until the message of ShadowAlertDialog.getLatestAlertDialog() equals the sale text. If the tap opens the message through some other kind of dialog, or another dialog shows up afterwards, that check fails or hangs even though the right message did appear. The messaging service test loops over ShadowDialog.getShownDialogs() by hand, and the location test has its own helper that reads the latest dialog. That makes three approaches to the same question.

I'm adding one shared helper, dialogShown(message), in AppTestCase. It goes through every dialog shown during the test. For an AlertDialog it takes the shadow's message, and for any other dialog, such as a progress dialog, it takes the text of the view with id android.R.id.message. Any dialog that has no such view is skipped. In the inbox test the wait becomes waitFor(() -> dialogShown(...)), and the ShadowAlertDialog and shadowOf imports can go. The test should still confirm the sale text is shown after the click, and that the message is then marked opened.